When a prediction result is delivered to a CasperPredictionRequest, the queued callbacks are read and cleared after the lock is released. A callback registered during that window can be wiped without ever being invoked, so a caller waits forever for a result. Every callback that is queued should either run with the delivered result or stay queued. None should be silently dropped.

Right now deliverResult acquires the lock, sets lastUpdatedMillis and latestResult, and releases the lock. Only after that does it grab request.pendingCallbacks, iterate it, invoke each callback with predictionResult, and clear the list. Between the release and the clear, another coroutine can take the lock and add a callback to pendingCallbacks. That callback then gets cleared, or, depending on the list type, the iteration may even hit a concurrent modification. Either way it never fires. The in-code comment admits this.

My fix is to snapshot pendingCallbacks into a new ArrayList and clear the original while still inside the try under the lock. Then I iterate only the snapshot after release. I still want the callbacks to run outside the lock, because a callback might re-enter code that takes the same lock. So I'm not moving the invocation inside the critical section. Anything added after release stays in pendingCallbacks for a later delivery, or for whatever registration path probably checks latestResult; that still needs a look. The method comment needs updating too. A test should enqueue a callback concurrently with delivery and assert it is either invoked or still pending, never lost.